In the left-tab screen, tapping an item with an action may open the wrong route: the route helper is probably given the action and its URL in the wrong order. The screen also calls the grid layout and analytics APIs by unclear one-letter method names. Item taps should open the intended route, and these calls should use the libraries' documented methods.

In `onItemClick`, when `action` is not empty, I call `Utils.openRouteNoFlags(LeftTabActivity.this, actionUrl, action)`. The listener gives me `action` first and then `actionUrl`, and the helper probably expects them in that order too. So the URL likely lands where the action belongs, and the wrong target opens or nothing happens. I still need to check the helper's parameter order to confirm. The fix is to pass `action`, then `actionUrl`, and keep the `TextUtils.isEmpty(action)` guard as it is. Reordering the helper's parameters instead would affect every other caller, so I change only this call.

Elsewhere in the file, `gridLayoutManager.a(spanCount)` and the `MobclickAgent.a`/`b` calls in `onPause` and `onResume` are hard to read. They should become `setSpanCount`, `onPageEnd`/`onPause` and `onPageStart`/`onResume`. The other activities are moving to the same names, so the calls stay consistent across screens. The pairing must stay the same as now: the page-name string goes to page start/end and `this` goes to the lifecycle calls.

A test should check that tapping an item with an action opens the route for that action with its URL. It should also check that selecting a left tab updates the span count, and that the analytics page start and end calls pair up on resume and pause.